The Google sign-in setup in HomeActivity, and the same block in the login, register and drawer screens, checks the web client id through cryptic calls like f_2.e and f_2.b. Nobody can tell what they verify. The checks should read clearly and keep exactly the same behaviour.

Right now HomeActivity builds its sign-in options from the defaults. It reads default_web_client_id, passes it to com.google.android.gms.common.internal.f_2.e, and then passes a boolean and the message "two different server client ids provided" to f_2.b. From the call shapes, these look like a not-empty check and an argument check. The comment above them already says the second call throws when the defaults carry a server client id that differs from the web client id. I want to swap them for Preconditions.checkNotEmpty and Preconditions.checkArgument from the same package. The condition and the message stay as they are, so only readability changes. I'm not building a custom guard, because these helpers live beside the old ones and tell the reader what each check does.

The same block appears in LoginActivity, HomeDrawer and RegisterActivity, and RegisterActivity also checks email and confirmPassword. All of them need the import and the same swap. Before I commit to this, I still need to confirm that checkNotEmpty and checkArgument match what f_2.e and f_2.b actually did. A test should pin down that an empty client id fails, and that a mismatched server client id fails with the same message.